Merging two shapes' properties crashes with a NullPointerException when only one of them, or neither, has a placeholder. The merge assumes that when one placeholder is missing the other exists. Shapes without placeholders are common, so the merge should handle every combination: keep whichever placeholder exists, and take the foreground's when both do.

Today the first branch copies the foreground placeholder only when both placeholders are non-null. Every later branch then reads `.type` straight off `getPlaceholder()`. If that first check fails because either side is null, a later condition dereferences a null placeholder. With a null foreground it throws on `foreground.getPlaceholder().type`. With a null background and a non-null foreground it throws on `background.getPlaceholder().type`. With both null it throws too. The comment even admits the code expects the other placeholder to be non-null.

I'll make the branch conditions test the placeholder objects for null instead of their `type` fields. In the background-only case, retval's existing placeholder gets the background's type. That relies on retval probably coming from `background.copy()` with a placeholder already present, which still needs a look. In the foreground-only case I'll set a copy of the whole foreground placeholder rather than write a type into retval's placeholder, which is probably null there. When both are null, nothing should be touched. The final branch repeats the first condition, so it can no longer be reached. Tests should cover all four null combinations and check that none of them throws and that the right placeholder or type ends up in the result.